When the app starts and the dictionary data cannot be unpacked, for example because storage is short or something already occupies the spot where the dictionary folder goes, the startup does not fail cleanly. The loading dialog should close. The low-storage error message should appear in its place. Dismissing that message should close the activity. The app should not try to load dictionaries that were never unpacked. This needs to be covered by a test so that the failure path keeps ending in a clear message instead of a hang or crash.

In DictionaryActivity, the code that unzips the bundled data into dictFolder catches any exception and calls showNotEnoughMemoryDialog() directly. Everything around it suggests this runs on a background loading thread, so the dialog is probably being built off the UI thread. Nothing closes the loading dialog either. Execution also falls through to constructing a QDictions, which means it goes on loading from a folder that was never filled. The user ends up with a stuck spinner, a crash, or both.

My fix keeps the rule that any unzip failure counts as low storage. I post a Runnable with runOnUiThread that first calls hideDialog() and then showNotEnoughMemoryDialog(), and after posting it I return immediately so nothing is loaded. I could have wrapped only the dialog call in a UI post, but the loading dialog would still be left open and QDictions would still be built. Both the hide and the early return matter. I am assuming the positive button of the memory dialog finishes the activity; the test will confirm that.

For the test in StartTest, I trigger the failure without mocking. Before the activity starts, I create a plain file named "dict_data" in the app's files directory, so the folder cannot be created there. I then build DictionaryActivity with Robolectric and wait with TestSupport.waitFor until exactly two dialogs have been shown. The test asserts that the first, the loading dialog, is no longer showing. It asserts that the second is an AlertDialog that is showing and whose message equals R.string.dictionary_data_low_storage_error. It then clicks the positive button, idles, and checks that home.isFinishing() is true.